Every branch of invokeSuspend in RelationSchemeSuspendLambda starts by calling d_2.K on the resumed result. The name says nothing, so a reader cannot tell that the call checks the result and rethrows a failure. The lambda should use the standard Kotlin result check, as the other presenter suspend lambdas now do, so its resume behaviour is clear and consistent.

Today invokeSuspend switches on switchIndex. Case 0 calls populateLegend on the RelationSchemeView view state, and case 1 and the default both call routerExit. Each branch first hands the incoming object to d_2.K and then returns unit. From where that call sits, it is probably the check that a resumed Result is not a failure, but the name d_2.K is unclear. The other suspend lambdas in this set, such as ShowRemoteFileAction, CharactersCoroutine and EditRelationLambda, are moving to kotlin.ResultKt.throwOnFailure. So I am making the same switch here, fully qualified, in all three branches. That way the branches stay identical in shape, and the comment saying case 1 and the default behave the same still holds.

I keep the duplicated default branch. Merging it with case 1 is outside this change. I still need to check whether the d_2 import and the imports for Unit, Continuation and SuspendLambda in this file point at kotlin types too, and whether d_2 is still used anywhere else. A test should pin down two things. A failed Result passed to invokeSuspend must throw before any view method runs. A success value must call populateLegend for index 0 and routerExit for index 1 and for any other index.